Today, tapping the update confirm button downloads the new APK and leaves the dialog showing "下载完成", and then nothing happens. The user has to find and install the file themselves. The wanted behaviour is that the dialog closes once the download finishes and the downloaded package is handed to the system installer.

Separately, a web page shown in the in-app browser can ask the app to save a poster image, passed as a base64 PNG data URL. That image should land in the user's pictures, and a "保存成功" toast should confirm it. Both flows need test coverage.

The existing update test clicks `tv_ok` and waits until the button text becomes "下载完成". It then checks that `rng.apk` in the cache dir is non-empty. That pins the current behaviour, where the finished download just relabels the button and the dialog stays open. I want the flow to end in installation. The test should therefore wait with `settle` until `update()` returns null. It should still require the file to be non-empty. It should then read the next started activity from the shadow of `setting` and check that it is an `ACTION_VIEW` with type `application/vnd.android.package-archive`. I'm not pinning the data URI, because the way the file is exposed may change. The action and MIME type are what matter. The production side probably needs to dismiss the dialog and fire this intent after the write completes, and that still needs a look.

For the poster, I'm going through the public entry point rather than poking at internals. The test routes to `ACTIVITY_SHOW_WEB` with a `show_url` and builds `ShowWebActivity`. The first child of `ll_show_web` holds the WebView. From it I take the JavaScript interface registered as "android", cast to `ShowWebActivity.AndroidInterface`, and call `saveImage`. Its input is a real data URL: a 4×4 ARGB bitmap compressed to PNG and base64-encoded with `NO_WRAP`, under the `data:image/png;base64,` prefix. That means the handler must strip the prefix and decode. The test asserts the toast reads "保存成功", which is why the helper `toast` is now imported.

The driver's `find` also gains a hint-based fallback, so scripted taps can reach empty fields by their hint. It is the last thing tried, so existing id and text matches keep priority.